The analytics checks (app view hit, 8 s dispatch period, and stop report) are copied into several screen tests: SecondActivityTest, MainActivityTest and ThirdActivity's banner helper. They should live in one shared check, so that the expected log lines are defined in one place and stay consistent across screens.

Right now pagesReportTheirStartAndStopThroughBaseActivity in SecondActivityTest builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController. It then asserts three logged lines: the EasyTracker appview hit with &cd=SecondActivity, the GAServiceManager "dispatch period 8 s" line, and, after pause().stop(), "stop SecondActivity". MainActivityTest and checkBannerAndAnalytics in ThirdActivityTest repeat the same sequence. The only difference is the class name, which checkBannerAndAnalytics already derives from getSimpleName(). I am putting this into a checkAnalytics(Class) method on Screens. Screens already holds logged(), so the new check can sit next to it.

Once that exists, this test becomes a single call, and its ActivityController import is no longer needed. MainActivityTest keeps its extra assertFalse on the SecondActivity hit. That assertion still passes after the shared call. The banner helper no longer needs to keep its own controller. The test still has to show that each screen logs the hit, the dispatch period and the stop under its own simple name.